The knowledge-folder tests accept results that users would see as wrong. A sentence in an imported PDF only has to appear somewhere in the extracted text, even if it is split across lines. The title of a book downloaded from archive.org can sit anywhere, in any case. Deleting a book is checked only in memory, never after a restart. Readers and the Ask feature depend on clean extracted lines and on a library that survives restarts, so the tests should require all three properly.

The import test currently checks `KnowledgeStore.extractedText(pdfRec, store)` with a substring `contains` on a fragment of the fire-watch sentence. That passes if the extractor breaks the sentence mid-line, glues it to neighbouring text, or drops its end. The archive.org test uses `contains("Scaffold Safety Handbook", ignoreCase = true)`, which passes even if the title is buried in the body or its case is changed. Both checks are loose enough to hide the layout problems a reader would notice first.

I'll tighten them. The full sentence "A fire watch stays for sixty minutes after the work ends." must be one of the `lines()` of the extracted PDF text. For the downloaded book, the first line must be exactly "Scaffold Safety Handbook". Checking whole lines pins down line reconstruction without fixing the exact text of every other line, so small changes elsewhere in extraction won't break the test. If the extractor does not yet emit lines this way, it probably needs work in the extraction code. I still need to look at that.

For persistence, after the delete dialog's positive button I'll call `App.resetStore()`. Then I'll assert that the folder list is just "Fire manuals" and the file list is just "hot-work.pdf". The earlier assertions only looked at the live store object and the list's adapter, so a delete that never reached disk would slip through. One thing to check: `store` in this test has to read the current store through the app after the reset, not hold a reference captured earlier. Otherwise the new assertions would pass against stale memory and prove nothing.